OrderScreen has several spots where a local variable only copies another reference before use. A ChoiceDialog local is set from `selected` just to call addItem on it, and an OrderScreen local is set from `this` just to reach itemList and showDetail. These copies add noise to already long switch cases and make readers look for a reason that does not exist, such as a separate dialog or screen instance. Please clean them up so each call uses the original reference directly. Nothing the user sees should change: the same rows, labels and detail view as now.

In the choice-handling switch, several branches set a ChoiceDialog local named `dialog` from `selected` and then call addItem on it. This happens in the equipment-type branch for the "Theo vị trí" row, in the else branch for the body-part and weapon rows, in the body-part branch for the "Phân loại" rows, and in the refresh step that rebuilds a row from `text` with the same integer data. In one branch the same `dialog` is even set from `selected` a second time before the second addItem. In the network handler for case 108, `OrderScreen screen = this` is declared, and then `screen.itemList.getSelected()` and `screen.showDetail()` are called.

There is no bug here. The need is readability. Each alias points to the same object as its source, so the extra name only hides that fact. The reassignment `dialog = selected` in particular looks as if it might switch to a different dialog, and it does not. In case 108, `screen` invites the question of whether another screen's list is being read.

My plan is to remove each alias and call through the source directly: `selected.addItem(...)` and `this.itemList` / `this.showDetail()`. I keep `this.` explicit rather than dropping it, to match the surrounding style, which uses `this.bodyPartIndex`, `this.weaponIndex` and so on. I leave the argument expressions exactly as they are, including the colour prefixes, the Vietnamese strings, the name-table lookups and the 2/3 data values. I also keep the existing comments, including the one explaining that the rebuilt row keeps the same data value so a later press reaches the same case.

On edge cases, the aliases are plain local references and are never null-checked separately, so behaviour is the same whenever `selected` or `this` is used. The braces around each case mean the `dialog` locals were scoped per block, so removing them frees no name that anything else uses. In case 108, the null check on `wish`, the reads of ownerId and name, and the finally block that closes the streams stay as they are. Only the receiver expression changes. The byte array `data` and the stream setup are also untouched.

Nothing outside this file needs to change. For verification, I would check that the ChoiceDialog still shows the same rows, text and data values after each selection path (equipment versus other type, body part code 2 versus other), and that a 108 response still fills the selected Order and opens its detail view. When no order is selected, it should still leave without error.